The map navigation helpers in our utility class do nothing. The AMap, Baidu Map, Tencent Map and Google Maps entry points always return false, and the browser fallback opens nothing. A user who asks to see a position on a map gets no response.

Each helper should open the given latitude, longitude and place name in its own map app when that app is installed. It should return false when the app is missing, so the caller can move on to the next app. The browser fallback should open a web map at that position, so the user always has somewhere to land.

Right now `navigateToGD`, `navigateToBaiduMap`, `navigateToQQMap` and `navigateToGoogleMap` each return false straight away. `navigateToBrowserMap` has an empty body. The boolean return already tells callers how to use these: try one app, and if it reports false, try the next, ending at the browser. So the first thing each helper must answer is whether its app is installed. I'll put that in one private helper, `startMap`. It asks the `PackageManager` for the package info, treats `NameNotFoundException` as "not installed", and otherwise starts an `ACTION_VIEW` intent with the app's URI scheme. I pin that intent with `setPackage`, so another app that claims the same scheme cannot take it. Checking the package first, rather than launching and catching a failure, keeps the false path free of side effects.

Each app gets the URI form it documents: `androidamap://viewMap`, `baidumap://map/marker` with `coord_type=wgs84`, `qqmap://map/marker`, and a `geo:` URI with a labelled query for Google. The place name and app name can hold spaces, CJK text, or characters like `&` and `;`. Those would break the query strings, so they go through `Uri.encode`. The coordinates are plain doubles and are concatenated as they are. The browser fallback just views an https Google Maps search URL with the coordinates.

Some things outside this file still need a look. On newer Android versions, package lookups may need the map packages declared as queries in the manifest, or every check will report "not installed". Callers probably pass an Activity, but if any of them passes a non-Activity context, `startActivity` would need a new-task flag.

A test should cover both paths. With a package registered in the shadow package manager, the helper should return true and start an intent bound to that package and URI. Without the package, it should return false and start nothing.